The main ringtone list screen is hard to read and maintain because many of its names say nothing about their purpose. The install progress dialog, the fields that remember a pending install across permission prompts, the position parameter passed to the favourite, install and uninstall helpers, the permission booleans, and the method that re-checks permissions after a grant all carry opaque names. We want these renamed to descriptive names with no change in behaviour. The renames should stay consistent with the favourites screen and the list adapter, so the same concepts read the same way in each.

The activity works as intended, but reading it is slow. The Dialog that shows the spinning install animation is called mojPBDialog. The two public ints that carry state from the sliding-menu click to onActivityResult and onRequestPermissionsResult are ppar1 and ppar2. Nearly every helper takes an index into mellodiesList named pbss_itdent. Inside funcAllSlideSetUnset the storage-permission and write-settings checks land in sidbx and sefbxo. The contacts case uses wdsidbx. The network loop uses mreza and givarrin. The method called after the storage permission is granted is trazimWes. None of these names tells a reader what the value means, and that is where mistakes creep in. For example, it is easy to mix up which of ppar1 and ppar2 is the menu code and which is the list position.

I will rename by role. The dialog becomes installDialog. ppar1 becomes pendingSubMenuCode, since it stores reference_subMenu_code and is switched on against 0, 2 and 3. ppar2 becomes pendingPosit. Every pbss_itdent parameter becomes posit. sidbx becomes storagePermitted, sefbxo becomes settingsWritable and wdsidbx becomes contactPermitted. In the connectivity check, mreza and givarrin become networks and netInfo. trazimWes becomes checkPermissionsAndInstall, which says what it does: check storage, check write-settings, then branch to ringtInstall. I will also rename the Handler's mojMessage to msg. I am keeping pendingPosit and posit rather than a longer word like position so they match the names the favourites screen will get for the same fields.

A wider cleanup is possible, such as folding the three copies of the permission-then-install block into one helper. I am not doing that here. Collapsing those branches changes control flow and deserves its own review. A pure rename can be checked by eye and by the compiler. So every conditional, string path and toast stays exactly as it is. That includes the SDK_INT check against M and the WRITE_SETTINGS fallback.

The main risk is a missed reference. installDialog is used in the handler's isShowing/dismiss guard, in ringtInstall where it is built and shown, and in startAnimationForInstall, which looks up the header, body and image views through it. All of these must switch together. The fields pendingSubMenuCode and pendingPosit are public. Anything outside this class that reads ppar1 or ppar2 would break at compile time, so I need to search the project for outside uses; the adapter probably calls funcAllSlideSetUnset rather than touching the fields. I also need to check whether anything outside this class calls trazimWes, since it is public. The favourites activity gets the matching renames of its dialog and pending fields, and of its funcAllSlideSetUnset parameters. The adapter's constructor parameters get clearer names in the same pass.

No behaviour should change. The comment about falling through to shared write-permission handling stays as written. The contact flow still stores the position and then calls formingContact with pendingPosit. The REQUEST_READ_CONTACTS and contact-storage branches also read pendingPosit.

A clean compile is the main guard. Beyond that, a manual or instrumented check should confirm a few things. Choosing ringtone, notification or alarm from the sliding menu still shows and dismisses the install dialog. Denying and then granting write-settings installs the tone at the originally chosen position. Picking a contact still uses the position stored before the permission prompt.